The watched-videos list adapter still carries leftovers from an old image-loading library. Its constructor builds a display-options object that is never stored or used, and a couple of methods copy fields into locals for no reason. Thumbnails are already loaded with Glide. I want this adapter to stop depending on the unused library and to read plainly, with no change in how the list looks or behaves, so the old dependency can eventually be dropped from the project.

Right now the WatchedVideoAdapter constructor creates a Universal Image Loader DisplayImageOptions.Builder. It sets memory and disk caching, a loading placeholder of R.color.cardview_dark_background, EXIF handling and an ARGB_8888 bitmap config. Then it calls build() and throws the result away. Nothing keeps it, so it has no effect on rendering. Glide's RequestBuilder and Util are what the adapter actually imports for thumbnails. I'll delete that block outright rather than try to carry the placeholder setting over into Glide, because the options never took effect and porting them would change behaviour. Once the block is gone, the Bitmap and DisplayImageOptions imports serve no purpose and go too.

While I'm here, onBindViewHolder copies this.listener into a local of the same name, and getItemCount copies this.items into a local list. Both can read the fields directly. The null guard in getItemCount stays, so a null list still reports zero items. The adapter only reads these fields here and never reassigns them, so dropping the locals changes nothing. Whether the universal-image-loader dependency can leave the build file depends on other classes still using it, and that needs a project-wide search. No new behaviour needs a test. A quick check that the list renders, handles clicks, and shows an empty state for a null list is enough.